The phrase list adapter still joins each phrase with its trailing newline through the old app.util text helper, while string joining is being gathered into one shared helper used across the app. As long as the adapter points at the old helper, it keeps a dependency that is going away and probably will not build once that helper is gone. The phrase list should keep working exactly as now: the phrase, a newline, then the reading in grey, and only the phrase when the reading is turned off.

The adapter fills each child row through ColorHelper.setColoredText, which takes a CharSequence, appends the reading and colours that appended part grey. In three places the text passed in is TextBuilders.concat(childText, "\n"). Two are in the translation-showing path: once when the translation equals childText, in both blocks that compare them. The third is the path for other languages when phraseOnly is false. Where the translation differs, the adapter builds the text with a StringBuilder directly, and when phraseOnly is true it calls phraseView.setText(childText) with no reading at all. Those branches do not touch the helper and stay as they are.

The need is dependency cleanup. The shared joining helper now lives in the common package as Helpers, whose concat(String, String) returns first + second. I am pointing all three calls at Helpers.concat and swapping the import, rather than inlining childText + "\n" or rewriting them to the StringBuilder form the else branches already use. Inlining would work, but it would scatter the same small idiom again, and the point of the cleanup is that joining goes through one place. The signatures match and the result is a plain String, so ColorHelper gets the same kind of value as before. I expect no change in what the user sees, assuming the old concat also just joined its two arguments. That is probably the case, but I should confirm it before the old class goes.

Other code still calling app.util.TextBuilders needs a search so that nothing is left on the old import when it is dropped. A test should pin down the visible text for each branch. For a ja or chs phrase whose translation equals the phrase, and for another language with phraseOnly false, the view should read phrase, newline, reading, with a grey span covering exactly the reading. With phraseOnly true, the view should show the bare phrase with no span.